In locales that use a comma as the decimal separator, the batNbutterfly model still formats numbers with a comma. The code tries to force a '.' separator, but it has no effect. Numbers should show a period regardless of the user's locale, so output stays consistent everywhere.

The constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, so changing that copy never reaches the format. The call does nothing, and the locale's separator, often a comma, stays in place.

The fix is to take the copy into a local DecimalFormatSymbols, set the separator to '.', and pass it back with setDecimalFormatSymbols. That is the only way the symbols API lets you change a live DecimalFormat. I keep the instanceof guard, because NumberFormat.getInstance is not guaranteed to return a DecimalFormat. One open question is whether the format object from getInstance is shared with the simulation at all, since getInstance may hand back a new instance each time. That still needs a look. A test should run under a comma locale such as German and check that the formatter this code changes produces '.' as the separator. It should also need the new import of java.text.DecimalFormatSymbols.